When the click-listening web view turns on file access from file URLs, it grants pages loaded from local files more access than the name suggests. The local page should be able to read other file URLs when enabled, while universal access from file URLs always stays off.

Today setAllowFileAccessFromFileURLs in ClickListenerWebView hands the flag to WebEnvironment.setUniversalFileAccess(this, enable). Judging by its name, that helper probably toggles universal access from file URLs, so enabling the method lets a local page reach beyond other file URLs. The method name promises only file-to-file access, and the dictionary pages probably need only that. I will set the two WebSettings directly on getSettings(). setAllowUniversalAccessFromFileURLs is always false, whatever is passed in. setAllowFileAccessFromFileURLs follows the enable argument. That keeps the meaning in this class instead of relying on a shared helper whose scope is broader. The WebEnvironment import is no longer needed.

I still need to check other callers of WebEnvironment.setUniversalFileAccess and whether the helper should change too. With enable set to false, both settings end up false, which is fine. A test should check that getAllowUniversalAccessFromFileURLs is false after calling the method with true and with false, and that getAllowFileAccessFromFileURLs matches the argument each time.